Right now the album list message's builder-accepting overloads (setList, and both addList forms, on the message and on its ResBuilder) take RingsUserAlbumCard.RingsUserAlbumCardBuilder. That name does not match the builder type that RingsUserAlbumCard is now meant to expose, which is its nested Builder. As a result these convenience methods no longer line up with the album card type. They should accept that Builder so callers can pass a card builder directly again, the same as the other messages that embed an album card.

The list message keeps list_ as a mutable list of RingsUserAlbumCard. Besides the value-based overloads, it has builder-based ones: setList(int, builder), addList(builder) and addList(int, builder). Each calls ensureListIsMutable() and then stores builderForValue.build(). The public ResBuilder wraps each of these with copyOnWrite() and passes the call to instance. All of these signatures name RingsUserAlbumCard.RingsUserAlbumCardBuilder as the parameter type. The album card's builder type is now RingsUserAlbumCard.Builder, and the other embedders such as the recommendation card and the like-me card are moving their setAlbum overloads to that same name. So this file would reference a type that is out of step with the rest.

The fix is a type-only rename on the six builder-taking overloads: three private ones on the message and three public ones on ResBuilder. I'm not touching the bodies, since build() on the card builder still yields a RingsUserAlbumCard that goes into list_. I'm also leaving the ResBuilder name and the value-based overloads alone. I won't add any adapter or keep the old name as an alias. That would leave two builder types for one message, and it wouldn't match how the sibling files are being updated.

I need to find anything else that still names RingsUserAlbumCard.RingsUserAlbumCardBuilder and update it too. That includes callers that pass a builder into addList or setList. The naming isn't uniform across messages: the vote card's builder is referenced as Builder2, and the mood and question cards as their own ...CardBuilder names. So I shouldn't assume a blanket rule and should check each one. A test should build a RingsUserAlbumCard via its Builder and pass it through ResBuilder.addList. It should cover both the plain form and the indexed form, plus setList, then assert that the list holds the built cards in the expected order and positions.